Several presenters in the speak, reply and notify screens use local and parameter names that are numbered or misleading: request1, listOpenResponse, o, rmd, speakList for notify lists. Give them names that say what they hold, so the request-building and callback code reads plainly. Behaviour must not change.

In MyPraiseNewPresenter, the REQUEST_NEWCOUNT factory builds a BaseRequest<SpeakNewCountRequest> called request1. It wraps the captured request and passes it to getNewSpeakNewCount. The name request1 suggests there is a second request, but there is none, and it sits awkwardly next to the outer request it wraps. I am renaming it baseRequest, which matches its type and keeps it distinct from request. I am using the same name in SpeakListPresenter's identical new-count call so the two read alike.

This is purely a rename. The callback types, the positive-count check in SpeakListPresenter and the call order stay the same. The other presenters get the same treatment: callback parameters renamed to newCount, banners, bean and notifyList, and the abstract updateList(T view, …). The Java override signatures are unaffected because only parameter names change. There is no new behaviour to test. Compiling and running the existing flows is enough.